If building a feature rectangle's texture object throws an exception, that rectangle never attempts to load its texture again and stays without a texture for the rest of the session. A failed build should leave the rectangle free to retry on a later prepareTexture call.

prepareTexture only queues a load when FeatureTextureLoader.isPuzzleDownloaderHavePlace() is true and mTextureLoadBegin is false. Because the flag is set once a task starts and is cleared only after a successful upload in loadTexture, it works as a guard against queuing duplicate tasks. The background step that builds the texture object catches any Exception, logs it, and returns null, but it never touches the flag. After one failure mTextureLoadBegin stays true, so every later prepareTexture call skips this rectangle for good.

My fix is to clear mRectangle.mTextureLoadBegin inside that catch block, just before returning null, and to update the comment in prepareTexture so it describes both places where the flag is reset. I reset it at the point of failure, not in a finally block, because the success path has to keep the flag set until the upload in loadTexture has finished. A failure that keeps repeating could now be retried on each call. That seems acceptable, but it still needs a look. A test should make the build throw, then check that the flag reads false and that a following prepareTexture call queues the load again.